When several push notifications arrive, tapping an older one opens the wrong screen. All of them seem to carry the deep link of whichever notification came last. Each notification should open its own target, and the plain "open app" action should behave the same way. Separately, Android's notification settings show the notification channel under an internal identifier string rather than a readable, user-facing name.

In FcmMessageService, every PendingIntent is built with PendingIntent.getActivity and request code 0. That covers the deep-link content intent from DeepLinkHelper.getDeepLinkIntent and the one from openAppIntent() for ActStart_. The flags include FLAG_UPDATE_CURRENT, so when the new intent matches an existing PendingIntent, Android reuses it and swaps in the new extras. Intent equality ignores extras, which means every notification probably ends up pointing at the latest deep-link context. The fix is to give each PendingIntent a distinct request code, and Random.nextInt() is the simplest way. I could use the notification id instead, which would be deterministic. But the random value keeps the change local, and a collision is very unlikely. I need to make sure kotlin.random.Random is imported and not java.util.Random.

The channel also uses the wrong string. NotificationChannel gets R.string.default_notification_channel_id as its display name, and that should be default_notification_channel_name. I still need to check that the name resource exists in every locale. The channel id itself stays the same, so existing channels are kept. In PushHelper, pushToken!! can crash if the token is null, so I'm passing an empty string to handleResponse instead. A test should post two notifications with different deep links and check that tapping each one opens its own target. It should also check the channel name shown in system settings.